The lay/crimp handler crashes with null pointer exceptions on JDF jobs where a RunList has no resource link in the imposition node, or where the colorant control has no ColorantOrder or there is no separation list. It also logs and then swallows errors while building surface content objects, so a broken job looks successful. Thumbnail paths are skipped when only content or mark files exist without an input RunList. These jobs should process, or fail visibly.

In the RunList loop I call iImpositionRootNode.getLink(runList, null) and immediately read getUsage() and getProcessUsage() from the result. A RunList that isn't linked from that node gives a null link and an NPE. I guard both reads so usage and processUsage become null in that case. A null usage fails the Input comparison, so the branch that calls processUsage.equalsIgnoreCase is never reached when the link is missing. The colorant code has the same shape. separationList.getSeparations() and colorantControl.getColorantOrder().getSeparations() both assume the elements exist. I use an empty VString when either is absent, so the later contains check and the iteration over v2 still run instead of throwing.

Inside the surface-building code, a catch block prints the stack trace and then carries on to appendContentObject, which produces a partial layout with no error reported. I rethrow the exception. The enclosing method's throws clause and its callers still need a look so they accept this. For thumbnails, the old condition needed getInputRunList() non-null and iContentObjectFiles non-null. I want thumbnailPaths set whenever there are content or mark files, or an input RunList. That reads iContentObjectFiles.size() and iMarkObjectFiles.size() directly, so I need to confirm both lists are always initialised. Tests should cover a missing link, a missing ColorantOrder or separation list, a content error that surfaces to the caller, and marks-only thumbnails.